The premium plans screen shows the monthly and yearly offers as plain text buttons, each reading the plan name and price, with a bullet marking the picked one. That looks like a bare list, not the plan choice drivers expect. The offers should appear as proper plan cards, the same ones the subscription screen uses. Picking a card should still choose that plan, and the subscribe action and the "cancel anytime" note should still appear once a plan is picked. The list of what premium includes should stay above the cards.

Today PlansScreen draws the premium features, then loops over the non-null monthly and yearly offers from the view model's state. For each one it emits a textButton, keyed on the billing period's hash, whose label comes from offerText: the annual or monthly plan string, a colon, and the formatted price. The picked offer gets a "• " prefix. A click sends ProductSelected. Once selectedProduct is set, it adds a subscribe button that sends PurchaseRequest with the activity and that offer, plus the "cancel anytime" text. The screen itself builds a second, cruder copy of the plan picker.

Rather than restyle these buttons in place, I replace the loop and the purchase block with a call to SubscriptionScreen, passing no modifier and the same view model. SubscriptionViewModel is an alias for PremiumViewModel, so no new state or wiring is needed. Its content renders the plan cards, where a card click sends ProductSelected. Once selectedPlan is set, the same subscribe button and "cancel anytime" text follow, with PurchaseRequest built from the composition's activity. offerText then has no callers, so it goes, and I update the doc comment. activityOf stays because other code may still use it; that needs a quick look.

The behaviour to keep is what happens before the store answers. Both offers may be null, and no subscribe button should appear until something is picked. A test should check four things: the cards appear only for offers that are present, a click marks that plan as picked, subscribe sends PurchaseRequest for exactly the picked offer, and the "cancel anytime" note appears only after a plan is picked.